Our Robolectric UI tests for the finance screen, POS, customers and debts, reports and branches, supply and used devices, wallets and services, and startup all start MainActivity through the Compose test rule. That rule runs screen coroutines on its own test scheduler. Effects in these tests should run on the app's real main dispatcher, so screens load and react as they do in the app.

Today each of these test classes builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. That means the Compose test framework supplies the coroutine context for composition effects, probably a test dispatcher tied to the rule's own clock. These screens do real asynchronous work in effects, such as reading from StoreRepository and StoreErpRepository, and they run next to SyncCoordinator's foreground loop. Under the test scheduler that work probably runs on a different timeline from the main looper that Robolectric and the repositories rely on. I expect that to make tests stall or behave unlike the app.

The rule factory has an overload that takes an effect context, so I pass Dispatchers.Main to it. Effects then run on Robolectric's main looper, like in production. I do not patch individual screens or add manual clock advancing in each test. That overload is marked experimental, so each class needs @OptIn(ExperimentalTestApi::class) plus the two imports. The change must be the same in all seven test classes so they behave alike. The existing assertions should then pass without any waits added per test.